The shared base classes for view proxies, data providers and presenters are moving to Kotlin-style properties. Once they do, call sites that still use accessor calls such as getPresenter() will not compile. The booking cancel screen is one of them. It reaches its presenter from the toolbar listener, from the confirm handler, and inside the cancel coroutine. It needs to follow the new API so the project builds again. Nothing the user sees should change: back navigation, the disabled confirm button while a request is in flight, the success path and the error handling all stay as they are.

BookingCancelViewProxy calls getPresenter() and casts the result to BookingCancelPresenter in several places. The toolbar menu listener uses it to reach the activity and call onBackPressed. The static onConfirmClicked uses it through viewProxy to get the presenter. Inside the coroutine it launches, it uses it to reach lifecycleScope, to call onCancelSuccess after bookings.updateFromList, and in the catch block to hide navigation, re-enable confirm and call handleError. The base types probably now expose `presenter` (and `activity`, `context`) as properties, as the related data providers and presenters are being moved to them. So each call becomes plain property access. The casts stay as they are, and no other logic should change.

The part I have to watch is name resolution inside the nested scopes. Within `(dataProvider as BookingCancelDataProvider).apply { ... }`, the unqualified getPresenter() resolves against the innermost implicit receiver that has it. That is probably the data provider, with the presenter from the outer apply as the other candidate. The property `presenter` should resolve the same way as long as the member names match, so the cast target is the same object as before. Nothing in this function declares a local named `presenter`, so nothing shadows it. The `presenter@` label on the outer apply is only a label, and it stays the way to reach the presenter directly through this@presenter. I keep using the property rather than switching everything to this@presenter. That keeps the change mechanical and consistent with the other files taking the same rename.

A test should pin down that behaviour holds. Tapping confirm with an unknown bookingId does nothing. A tap on a known booking shows navigation and disables confirm. A successful cancel refreshes bookings and reaches onCancelSuccess. A thrown error hides navigation, re-enables confirm and calls handleError. The menu item should still trigger back navigation. Other getPresenter() callers across the project still need a look.